When an image fails to load through the async image loader, for example on a 404 or a network error, the progress bar or loading dialog stays on screen indefinitely. The user is left with a spinner that never goes away, and the view just keeps its previous image. The HTTP connection opened for each image is also never released. The loading indicator should always clear once the attempt finishes, whether it succeeds or fails. Connections should not be left open.

Today `doInBackground` opens an `HttpURLConnection`, connects, and reads `getInputStream()`. Error codes such as 404 make that call throw, so control lands in the catch block, which returns null. Nothing ever closes the stream or disconnects, whether the load succeeds or fails. In `onPostExecute`, hiding `progressBar` and dismissing `progressDialog` both sit inside the `bitmap != null` branch, which is why a failed load leaves the indicator up. The fix there is to keep only `setImageBitmap` behind the null check and move both progress teardowns after it, so they run in every case. On failure the view still keeps its old image, which is acceptable.

For the connection, I'll declare it before the try and call `disconnect()` in a finally block, guarded against null, because `openConnection` itself can throw. Disconnecting also closes the input stream, so I don't need a separate close on `input`. The early return from the memory cache happens before the connection exists, so it is unaffected. A try-with-resources on the stream alone wouldn't release the connection, so the finally is the simpler choice. Tests should check that a null bitmap still hides the progress bar and dismisses the dialog, and that a non-200 or throwing request still ends in a disconnect.